The centered toolbar on the maintenance search screen still uses the old toolbar API. It imports the toolbar and its color defaults from the top-level designsystem package, uses a back-callback parameter name that the toolbar no longer uses consistently, and sets an unclear composition strategy. Update this screen, like the other fragments being moved, to the consolidated design-system toolbar component, so it behaves the same and builds against the new API.

Right now MaintenanceSearchFragment builds its Compose toolbar with designsystem.CenteredToolbar. It passes colors from AppToolbarDefaults.colors() and wires the back arrow through an onBack lambda, which is remembered per fragment and calls tryNavigateUp. Its composition strategy is ViewCompositionStrategy.c_2, a name whose meaning is unclear. The toolbar is being consolidated under designsystem.component. There the navigation callback is onNavigationClick and colors come from CenteredToolbarColors.light(). Other screens such as the menu, web view dialog and credit card fragments are moving to the same shape. Their older variants used onBackClick, onNavigationIconClicked, toolbarColors and colorScheme. Keeping this fragment on the old entry point would leave it out of step with those screens, and it probably will not compile once the old package goes away.

I'll switch the imports to designsystem.component.CenteredToolbar and CenteredToolbarColors, and rename the callback to onNavigationClick. I'll keep the remember keyed on the fragment so the lambda stays stable across recompositions. I'll keep the title resource and NavigationIcon.Back as they are. For the strategy I'll use the explicit DisposeOnViewTreeLifecycleDestroyed, matching the other fragments, so the composition is disposed with the view's lifecycle. I still need to check that CenteredToolbarColors.light() looks the same as the old AppToolbarDefaults.colors() on this screen. A quick UI test should confirm that the title renders and that tapping the back icon navigates up.